The create-QR activities give the local variables for the create_qr menu item and its action view misleading names, such as shareMenuItem/shareActionView or awesomeMenuItem. Nothing shares anything. The names should plainly say what these objects are, and they should be the same in every activity, so readers are not confused.

In onCreateOptionsMenu the PayPal activity inflates create_clipboard_qr_menu and looks up R.id.create_qr. It then takes the action view of menu item 0 and attaches a click listener that forwards taps to onOptionsItemSelected. The item and view are named shareMenuItem and shareActionView, but the item creates a QR code and has nothing to do with sharing. That suggests wrong behaviour to anyone reading the handler. The sibling activities have the same naming problem: SMS, Facebook, Insta, Spotipy and Email use the "share" names, while Contacts, Clipboard, Card and Calendar use awesomeMenuItem.

I'm renaming them to the neutral menuItem and actionView, in the same way across all the activities. This is a pure rename, so behaviour stays the same. The comment's assumption that create_qr is item 0 still holds, and the final capture for the anonymous listener is kept. A compile check is enough here; no new test is needed beyond making sure the menu still reacts to taps.